The copyFrom(CoordinatedObject) overrides across the DPT...X classes each name their parameter differently: x, _src, expansion, efo, source_, and in DPTMirrorX a local called superExpansion. In DPTContainerX the parameter is a bare x, cast dozens of times, and the Javadoc @param says x. None of these names tell a reader that the argument is the object being copied from. I want every copyFrom to call its argument source, with comments and Javadoc matching. Behaviour must not change, so the classes read alike and are easier to review side by side.

In DPTContainerX, copyFrom takes a CoordinatedObject named x. It casts x to DPTContainerX again for every field it assigns: name, description, caption, installed, superelement, the shared collections such as subelements, subfacets and tasks, and the container-specific fields through to lastErrorCauseEvent. The comment above the assignments says "Every line casts x". The Javadoc tag reads "@param x CoordinatedObject". The method works. The problem is only that x says nothing about the argument's role, and the sibling classes each chose a different name for the same thing.

The fix is to rename the parameter to source. Each `(DPTContainerX)x` becomes `(DPTContainerX)source`, and the @param tag and the inline comment change to match. I will keep the existing form, with the cast repeated on every line and the column alignment the file already uses. The DPTMirrorX override suggests another way: cast once into a local and read the fields from it. That would make this method shorter, but it would turn a rename into a restructuring of a long method. I want each class to read as an obvious no-op rename. The one exception is DPTMirrorX, which already casts once into a local named superExpansion. There I only rename that local to mirror, so it no longer reads like an unrelated expansion object.

Several edge cases need to stay exactly as they are. The inline comment says a non-DPTContainerX argument throws ClassCastException before any field changes. That stays true because the first statement still casts before it assigns anything. A null argument still fails on the first line, since the field read happens before any assignment. The comment also notes that coordinationState is not copied. The list of assigned fields stays the same, so that remains true, and so does the warning that collections are shared by reference. I have to check that the new name does not shadow a field called source in DPTContainerX or any superclass. If it did, the unqualified uses would still bind to the parameter, but a reader could be misled. It probably does not exist, but I will search.

The same rename applies to the other classes: DPTSubsystemX (_src), DPTMirrorX (expansion), DPTProcessorUnitX (efo) and DPTSESPowerSupplyX (source_). Any comments that mention the old names need updating too. For example, the DPTMirrorX comment says "unless expansion is a DPTMirrorX". There are probably more X classes with a copyFrom override, so I will search for every override and rename the parameter in each one. That keeps the naming uniform across the whole set.

A parameter name is not part of the Java call signature. Callers do not change, and overriding still works, because CoordinatedObject's declaration only fixes the parameter type. The exception is reflection or a serialization framework that reads parameter names. That is unlikely here, but it is worth a quick look.

A test should make sure the behaviour stays fixed. After copyFrom on DPTContainerX, every field listed should equal the source's value, and the collection fields should be the same instances (reference equality). Passing a different CoordinatedObject subtype should throw ClassCastException and leave the target's name and other fields untouched. Passing null should throw NullPointerException with the target unchanged. The target's coordinationState should keep its prior value. The same checks, run on the sibling classes, confirm the renames are purely cosmetic.